The last_read DAO and its sibling DAO implementations import Kotlin runtime types such as Continuation, CoroutineSingletons, Unit, EmptyList and DefaultConstructorMarker from the placeholder `unnamed` package. They should refer to the real Kotlin standard-library classes, so the suspending DAO methods line up with the coroutine machinery they depend on.

Right now this DAO pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and Unit from `unnamed`. These are not project types. They are the Kotlin stdlib's kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.Unit. While they resolve to `unnamed`, the suspending signatures probably don't match the interface they implement. A check against COROUTINE_SUSPENDED would also compare against the wrong singleton. The fix is to repoint the imports, not to write wrapper types in `unnamed`. The method bodies can stay as they are, because the simple names are unchanged.

The other DAOs need the same treatment. In some of them the names differ. Continuation2 in the history DAO has to become Continuation in each signature. Container becomes kotlin.Pair and KClass becomes kotlin.reflect.KClass. The project-specific helpers such as Curves, CursorUtil and the adapters stay in `unnamed`. A test should at least compile these DAOs against the stdlib. It should also run a suspending write to confirm it returns kotlin.Unit, or passes the suspension marker through when it gets one.